Route markers that should show a direction come out unrotated on the map. The drawable is meant to hold its bitmap rotated clockwise by the given angle, but the map turns the drawable into a marker bitmap without ever drawing it, so the rotation never takes effect. Markers need to appear rotated, turned about their own centre.

Right now RotatedMarkerDrawable passes the plain bitmap to BitmapDrawable and rotates only inside draw(). It saves the canvas, rotates by angle about (0,0), draws, and restores. That works only if something calls draw() on a canvas. The map's conversion to a marker bitmap, probably AndroidGraphicFactory.convertToBitmap, reads a BitmapDrawable's bitmap directly, so the override is skipped and the marker comes out unrotated. Pivoting at the canvas origin rather than the bitmap's centre would also have thrown the image off its anchor.

I'll move the rotation into the bitmap itself. A static helper builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap with filtering, and the constructor hands the result to super. With the rotation in the pixels, the draw override has no purpose and the Canvas import goes away. One edge case: at angles other than multiples of 90 the rotated bitmap is larger than the source, so the anchor offsets used by callers may need checking. A test should pin down that getBitmap() returns a bitmap whose dimensions are swapped at 90 degrees, and an equal-sized one at 0.